When some salary file versions no longer match the query result, the wrong calculation persons get flagged and deleted. The version id assumed to belong to a missing boid is often not its own. The right file versions need to be reported and removed, so valid persons survive.

Right now I collect the boids returned by the salary file query. Then, for each entry in fileBoIds whose boid is missing, I take fileIds.get(fileBoIds.indexOf(boid)) and add it to fileErrorIds and toDel. That only works if fileBoIds and fileIds line up position by position, and the old comment just assumes they do. In fact fileBoIds arrives in query order, not in the order of fileIds. So the index lookup can pick some other person's version id, and indexOf also collapses duplicate boids onto their first position.

Rather than trying to force both lists into the same order, I'll query salaryFileHelper for id and boid filtered by id in fileIds. From that I build a map from boid to version id and use it for both the error list and the delete list. toDelBoId is unchanged. One caveat: if two ids share a boid, the map keeps only the last one. A boid with no match yields null, and I should check how downstream code handles null entries. A test should use fileIds in a different order from the query result and confirm that exactly the missing boid's version is flagged and deleted.